In the new-export window's partidas table, typing into any cell makes the table overwrite cell 3 of that row with column 0 times column 2. Text entered there, like a port of embarkation, is lost. When the product doesn't parse as numbers, editing fails with an exception. Edits should simply be stored.

The table model's setValueAt in exportacionesNuevo first stores the new value. It then parses cell 0 and cell 2 of the row with commas stripped, multiplies them, and writes the result into cell 3 using the "#.##" pattern. Only after that does it fire the update and call LoadTable. So if I type "Acajutla" into column 3, it is replaced with a computed number straight away. If either operand isn't numeric, a NumberFormatException escapes after the value is already stored. The event and the totals refresh are then skipped. Column 3 is evidently a user field, probably the port of embarkation, so the automatic product doesn't belong there.

I'll drop the recomputation and keep the store, the fireTableCellUpdated call and LoadTable. LoadTable still refreshes the totals, so they don't depend on that product. I also shouldn't move the product into some other column without knowing it is needed. In ExportacionesTest, after the two partidas load, the test should write "Acajutla" into row 0, column 3 on the EDT and save with jButton6. It should then assert that puerto_embarque for num_partida 1 in caf_exportaciones_detalle is "Acajutla", and that the header total stays as expected.